When a lock user already has all ten fingerprint slots filled, starting fingerprint enrollment crashes the app. The screen should instead tell the user that no free fingerprint slot remains and send nothing to the lock, so the app stays usable.

Right now the enrollment command in StartFingerFragment1 takes its slot from mEmptyFingerNum.get(0). That slot is the lowest free one, whatever finger the user picked on screen. The existing comment already says so, and it notes that when all ten slots are taken the list is empty and get(0) throws IndexOutOfBoundsException. So a user with a full set of fingerprints hits a crash instead of an explanation.

The fix is a guard placed before the mode bytes are built. If mEmptyFingerNum is empty, I show a toast ("没有空闲的指纹位置") and return early, so no command is assembled or sent. I prefer this to catching the exception, because the empty list is an expected state and not a failure. Disabling the entry point earlier might also be nice, but I'd still need this check at the point of use. A test should pin down two things: with an empty list the method shows the toast and sends nothing, and with one free slot it still uses that slot.